The chat message container no longer builds against the reworked shared MVVM and chat-item contracts. Views and view groups now carry a type parameter, and chat items expose read, pinned and timestamp as properties instead of getter functions. The container still uses the old raw types and method calls, so the chat module fails to compile. It needs to follow the new contracts and keep behaving exactly as it does now: long-click only on pinned items, scaled measuring for read content, delayed loading by timestamp, and retry forwarding. The container's tip panel must also be reachable from elsewhere in the module.

Today ChatMessageContainer implements a raw MVVMViewGroup and overrides onChildViewsChangedIterate with a plain ViewGroup parent, which it casts back to ChatMessageContainer before calling bindChildView. It treats its content as a raw MVVMView when binding and when handling a retry click. It reads the content's state through calls: isPinned() decides whether the content gets this container as its long-click listener, isRead() decides whether onMeasure uses measureChildScaled, and getTimestamp() feeds the delayed-loading decision. With the shared interfaces now generic and ChatItem moved to properties (ChatMessageTip, for instance, now overrides isRead and isPinned as vals), none of those spots compile.

The group is about itself, so I declare it as MVVMViewGroup<ChatMessageContainer>. The iterate callback then receives a ChatMessageContainer directly and the cast goes away. Where the content is only probed as some MVVM view, in bindContentView's safe cast and in the retry path, a star projection, MVVMView<*>, is enough. Neither place needs the type argument, and the retry path only calls viewModel?.handle(731950). Naming a concrete parameter there would force casts I can't justify. The ChatItem accesses become plain property reads, isPinned, isRead and chatItemView?.timestamp, and the zero fallback for a missing timestamp stays.

getMessageId() currently returns a nullable String. The ChatItemView contract probably now declares a non-null return, so I keep the backing field nullable, since it is unset until setMessageInfo runs, and return messageId.orEmpty(). This is the one real behavioural edge. Any caller that used null to mean "no id yet" now gets an empty string. Those callers still need a look, and so does the delayed-load branch, which treats a missing message id as a reason to show loading at once. I'll make sure that check reads the field or treats empty as missing, so the fallback doesn't quietly change.

messageList, the ChatPanelRootView.TipPanel, goes from private to internal. Another class in the chat module probably needs to set or read it as part of the same rework. Internal keeps it inside the module rather than making it public. The other contract adopters need the same treatment as this file. ChatMessageTip already has its ViewModelMetadata argument renamed and its properties updated, and the remaining MVVM views and groups probably need their type arguments too.

A test should pin down the unchanged behaviour. A pinned content view gets the container as its long-click listener and an unpinned one gets null. Read content is measured scaled. A retry click on retryView sends 731950 to the content's view model and does nothing without content. Non-MVVM content is logged and skipped in bindContentView. getMessageId() returns an empty string before any message info is set and the real id afterwards. The delayed loading must still show at once when the id is empty.